In SubscribeFragment, the private helper that resets the host's title is named initLoadingView. The name suggests it builds a loading view, which misleads anyone reading the teardown paths that call it. It should carry a name that says what it does, with no change in behavior.

The method's Javadoc says it only resets the title of the host, and only when the host is a MainActivity. It gets the activity, checks instanceof MainActivity, and casts. Nothing in it touches a loading view. It is called from two teardown paths. One posts it via rootView.post, with a comment explaining that a page hidden by onPause must not switch the pager while the fragments pause. The other calls it directly before adapter and gridView are nulled. Both readers see initLoadingView and would reasonably assume a view is being set up during teardown.

I'll rename it to resetHostTitle, which matches its Javadoc, and update both call sites, including the method reference. I'm renaming rather than adding a comment at each call, because the name is what readers see at the call sites. The method is private, so no other file should reference it. The posted-versus-direct calling and the order relative to clearing the adapter stay as they are. This is a pure rename, so any existing behavior tests should still pass unchanged.